The typed request-manager subclass that our image loading goes through is written against short, unclear names: base class `n`, options type `g`, builder `m`, lifecycle `d.h`, and methods like `a`, `b`, `c` and `j` through `n`. It is impossible to read or check. It does not line up with the named Glide API that the surrounding helpers are moving to, such as `placeholder`, `listener` and `into`.

Callers need to keep getting typed `GlideRequest` and `GlideRequests` objects through every entry point. This includes entry points reached through the base manager's own methods, so chained calls and option handling behave as before.

Today the class extends `com.bumptech.glide.n` and takes `h` and `d.m` in its constructor. `as` builds a `GlideRequest` from the fields `a` and `b`. The protected `a(g)` passes `GlideOptions` through unchanged and wraps anything else as `new GlideOptions().b(...)`. The typed helpers `asBitmap`, `loadString`, `downloadOnly` and the rest call single-letter super methods and cast the result.

At the bottom sit two parallel families of forwarding overrides: `a(...)` returning `Object` and `b(...)` returning `m`. There are also `j`, `k`, `l`, `m` and `n`, which forward to the `as*` and `downloadOnlyFile` helpers. None of this can be matched by eye against the manager it extends. The rest of the code base is being moved onto the named API, so this class has to follow.

I'm writing the class against `RequestManager`, `RequestOptions`, `RequestBuilder` and `Lifecycle`, and mapping each unclear call to its named counterpart.

Much of the forwarding collapses as a result. Once the super calls are named, `asBitmap`, `asGif`, `asDrawable` and `asFile` in the subclass have the same signatures as the base methods. Given covariant returns, they become the overrides themselves, so the separate `j`–`m` forwarders go away. Likewise, the typed `as(Class)` replaces the old `a(Class)` forwarder. The two `load` families reduce to one set of `load(...)` overrides returning `RequestBuilder`, each sending the call back to the typed `loadX` method. `download(Object)` and `downloadOnly()` forward to `downloadOnly(model)` and `downloadOnlyFile()`.

One naming clash needs care. The old public `setRequestOptions(g)` returning `GlideRequests` would collide with the base's protected `setRequestOptions(RequestOptions)`, which this class overrides to do the `GlideOptions` wrapping. So the public one becomes an override of `setDefaultRequestOptions`. `applyRequestOptions` stays as a public helper over `applyDefaultRequestOptions`, and that base method is overridden to route back to it. Any caller that used the old public `setRequestOptions` for the chaining form still needs a look, because that name now reaches the protected, void wrapping method instead.

The constructor fields become `this.glide` and `this.context`. I should probably confirm those are accessible on `RequestManager` in the library version the project uses.

The behaviour that has to survive is narrow but easy to break. A plain `RequestOptions` given to the protected setter must arrive at the base as a `GlideOptions`, now built via `apply`. Every base entry point must still hand back the typed builder. The casts to `GlideRequest` are unchecked, and the class comment already says a wrong type would surface as a `ClassCastException` at the call. That holds only while `as` is overridden and the base `as*` and `load` paths go through it. I'll keep the deprecated `URL` variants marked deprecated.

Other pieces need to move in step. The image loader chains now use `placeholder`, `transform`, `listener`, `transition` and `into`. That relies on `GlideRequest` and `GlideOptions` exposing those names, so those classes need the same treatment. The helper behind `GlideUtil.withContext` probably needs checking too. The RxJava call sites are being moved to `Observable`, `Schedulers` and similar names alongside this, but they don't touch this class.

Tests should pin down five things:
- each `load` overload, called through a `RequestManager` reference, returns a `GlideRequest`;
- `asBitmap`, `asGif`, `asFile` and `downloadOnly()` return typed builders;
- `setDefaultRequestOptions` and `applyDefaultRequestOptions` return the same instance, typed as `GlideRequests`;
- a non-`GlideOptions` options object passed in ends up wrapped as `GlideOptions`;
- a `GlideOptions` instance passes through unwrapped.